The chat screen and the code around it no longer line up with the local database layer. The activity fetches the stored record for the opposite user by id through a method name the DAO does not offer under that name. It also asks the database class for an instance through an accessor that class doesn't provide. The nickname helper uses yet another lookup name. The DAO lookup by user id should be called one consistent way everywhere, so the chat screen builds and still shows the stored remark and nickname for the person being chatted with.

Right now, when the chat screen binds the opposite user, it runs on an IO context. It asks `LyRoomDatabase.getInstance()` for the DAO and calls `getByUserId(oppositeUser.user?.id ?: 0)`. The comment there says only the view binding moves to the main thread. Separately, `updateNickname` reads the remark nickname through `getRemarkByUserId(...)`. So there are two differently named lookups for what is the same query: the locally stored row for a user id. On top of that, the database companion only exposes `getDatabase()`, so the `getInstance()` call the activity makes has nothing behind it.

I want a single lookup name, `findByUserId`, used by both the activity and the nickname helper. Keeping two aliases would just let them drift apart again. The DAO declaration itself still needs a look to confirm `findByUserId` is the method it ends up exposing. I also need to check its parameter type. The activity passes `oppositeUser.user?.id ?: 0` directly, while the helper passes `opposite?.user?.id?.toInt() ?: 0`, so the id type may differ between the two call sites. That has to compile against one signature. For the database accessor, I'll add a thin `getInstance()` to the companion that returns `getDatabase()`. I prefer that to rewriting every caller, because existing call sites already use `getInstance()` with safe-call chains. Those `?.` chains become redundant against a non-null return type, but they stay harmless.

RemarkDialog sits in the same area and needs similar alignment. It reaches `NimClientManager` through `lazyInstance`, which I'm switching to `getInstance()`. I'm also giving the `LiveEventBus.get("FriendStarUpdate")` call an explicit `String?` type argument so the `postOrderly(accid)` call type-checks. Other callers of the old DAO names or of `lazyInstance` probably exist elsewhere, and I should search for them rather than assume these are the only ones.

While I'm in the activity, I'll also collapse the blank lines between the long runs of private field declarations. That's purely cosmetic: no initial values or visibility change.

On edge cases: when the opposite user or its id is null, both call sites fall back to id 0. The lookup should simply return null for that, and the callers already use `?.` on the result (`?.nickname`), so nothing should throw. In the activity the entity is fetched before `setTalentId` and `setShowTalentDetail` run, and that ordering stays the same. A test should pin down three things. First, opening a chat with a user who has a stored row binds that row's data. Second, `updateNickname` returns the stored nickname for that same id through the unified lookup. Third, a missing user or id yields no crash and no nickname. A small check that `getInstance()` and `getDatabase()` return the same singleton would also be worth having.